The main menu screen still reads shared game state through names and helpers that the rest of the code is moving away from: a screen helper for the background, a "current screen" callback holder, and world-size and asset-folder fields. Other screens and listeners now share one settings holder, so the menu no longer agrees with them and the build cannot settle on a single source of truth. The menu should use that shared holder like everything else. Layout, background drawing, pause handling, the sound-button state and the exit dialog should all behave exactly as they do today.

Today MainMenuScreen builds its background by handing backgroundGroup to GameConfig.ScreenHelper.setBackground. It notifies the host through GameConfig.Game.currentScreen.onMenuShown() when that holder is non-null. Every position and size comes from GameConfig.worldWidth and worldHeight, and file paths come from GameConfig.assetDir. The exit dialog's off-screen start and its full-cover backdrop use GameConfig.overlayScale. In render, the helper's begin() and stage.b() run only while not paused, and the helper's end() and stage.a() run every frame. ModeSelectAction and TouchSelectListener are being moved onto the same shared holder, which replaces the old Globals, so the menu has to follow.

The holder that everyone will share exposes screenWidth and screenHeight (360 and 640 by default), assetPath, offscreenFactor (default 1), a backgroundStage, and the running game as game, whose handler takes the place of the old current-screen callback. The mapping is mostly one to one. Each world size becomes a screen size, the asset folder becomes assetPath, overlayScale becomes offscreenFactor, and the null-checked onMenuShown call goes through game.handler. I'm keeping the null check because the host may run without a handler.

The background helper needs more care. There is no helper object any more, only a stage. Setting the background means adding backgroundGroup to backgroundStage with a(). The old begin/end pair becomes backgroundStage.b() inside the not-paused branch and backgroundStage.a() unconditionally, which mirrors what the menu's own stage already does. That keeps the current split: when paused, the background is still drawn but not advanced. I could have put a small begin/end wrapper back on the holder. But the holder is meant to be plain state, and calling the stage directly matches how stage is handled on the very next line.

Button labels are the other real change. The menu passes nine arguments to addLabel, including a trailing name string. TouchSelectListener now calls UiBuilder.addLabel with eight arguments and no name, so the plain label call probably no longer fits the button case. I'll use the button-label builder for both the six menu buttons and the three exit-dialog buttons. The result still goes into button.q, so ModeSelectAction can keep animating and tinting it. The 0.40 and 0.38 label offsets and the 0.05 text size stay as they are.

Edge cases are mostly about keeping the numbers identical. With the defaults, column 1 still starts at 45 + 162 = 207 and row 2 at 352 − 160 = 192, as the comment says. The sound button at index 5 still picks "soff" or "son" from soundOff and is tinted on creation. The exit dialog still starts one offscreen factor to the left and slides to 0,0 over 0.5s, and the backdrop still spans twice the factor in each direction. Some comments still speak of worldWidth, overlayScale and ScreenHelper. They describe the same quantities, so they don't mislead, though renaming them would be tidier. Other screens that touch the old names still need a look.

A test should check three things. The background group ends up on backgroundStage. onMenuShown fires only when game.handler is set. And in a 360 × 640 world the button grid lands at the positions above, with each label stored in q. A render test should confirm that backgroundStage.b() and stage.b() are skipped while paused, and that both a() calls still run every frame.